The SDKReceiver broadcast receivers in MainActivityTwo, MainActivity and MainActivityNew keep the broadcast action in a local named `s`, which tells a reader nothing. Give it a descriptive name in all three so the branching reads clearly, with logging behaviour unchanged.

Right now each onReceive stores intent.getAction() in `s` and compares it with "permission check error", "permission check ok" and "network error", logging a message under the "key" tag for each. The one-letter name hides that the value is the broadcast action. I rename it to `action` throughout the method. It is a purely local name, so nothing outside onReceive is affected. I keep the same change in the other two SDKReceiver copies so the three stay alike.

I could also flip the comparisons to call equals on the string constants. That would change how a null action is handled, which goes beyond a rename, so I leave them alone. In MainActivityTwo the comment already says only the three registered actions reach this receiver, so getAction is one of them and not null. A test should check that each of the three actions still produces the same log text and that error_code still falls back to 0.